ConfigurableObject keeps the FIPS mode setting in a field called `enabled` and exposes it only through `isEnabled()`, while setFIPSMode writes it. The name suggests a general on/off switch, which misleads callers. The FIPS flag should be read under a name that says it is FIPS mode.

Today setFIPSMode(value) stores into the protected `enabled` field, and the only getter is `isEnabled()`. Every component wrapper (Otpclient, Messageencryptor, Hashfunction, Archivewriter and the rest) implements its own `isFIPSMode()` by calling `isEnabled()` on its wrapped object, such as `core.isEnabled()`, `engine.isEnabled()` or `archiveEngine.isEnabled()`. The setter and getter names do not match, and "enabled" reads like a general component state. I plan to rename the field to `fipsMode` and the getter to `isFIPSMode()`, so they pair with `setFIPSMode`. The constructor default stays false. I am renaming rather than adding a second getter beside `isEnabled()`, because keeping two names for one flag would keep the confusion alive.

Since `enabled` is protected and `isEnabled()` is public, every caller has to move with the rename. That means all the wrapper `isFIPSMode()` methods, and probably subclasses that touch the field directly. I still need to search the whole project for remaining `isEnabled()` calls on ConfigurableObject types. A test should confirm that `isFIPSMode()` is false by default, and that it returns true after `setFIPSMode(true)` on both the core object and a wrapper.